On the new SmartRegEx wizard page, switching to "create new settings" does not recheck the other fields, so the error message stays on the old mode's problem instead of saying the segment ID is empty. A project with one language should also reliably get it preselected.

In the `createNewSettings` listener, `settingsBinding.validateTargetToModel()` runs first, before `dictionarySettings` is replaced or set to null. It also only touches that one binding. Other fields' validators depend on the mode too, such as the one behind `SmartRegExNewWizardPage_Segment_ID_cannot_be_empty`. Those are never rechecked, so the page keeps a stale status. I will move revalidation to the end of the listener, after both branches have adjusted `dictionarySettings`. There I will run `validateTargetToModel` on every binding in `dbc`. Listing individual bindings would break again as soon as another validator starts reading the mode.

The language auto-selection listener uses `addChangeListener`. That probably fires before the viewer has absorbed the new list contents, so selecting the lone language can miss. Switching to `addListChangeListener` should run it after the viewer has the new languages.

A test should check that choosing create-new immediately reports the segment-ID-empty message. It should also check that "en" is still selected automatically and the page completes once the fields are filled.